The generated language data for the full game has no demo texts: there is no demo link and no demo message in English or German. A demo build (descriptor DemoMode: ON) has nothing to show or link to. Add both for each language so such a build has something to display.

Today writeLang writes the language codes "en" and "de" and then one flat list of key/value strings. It holds only mrcURL, portalURL and disneyURL. Each of those values is a "jad:" reference, so it resolves to a descriptor property, and when the property is absent that feature stays off. No key carries demo text. So a build running with DemoMode: ON probably has no URL to send players to and no message to show them. The key names need a look in the game code first, to check they match what it reads. The "__en"/"__de" suffixes match the per-language naming hinted at in the section header.

I'll extend the same pairs array rather than add a separate block, so the write order and format stay the same. demoURL__en and demoURL__de both point at jad:Demo-URL. demoMsg__en and demoMsg__de are plain localized sentences. I'll also update the comment to say the demo texts show only in a demo build. I'm not certain whether a count of pairs is written ahead of the loop. If it is, it has to grow by four pairs. A test should check that the new keys resolve and that the German message is chosen when the language is set to German.